Logging out from the settings screen clears the stored user and closes settings. It does not tell the main screen, though. If the user was on another tab, such as study, the main screen stays there after logout. The home tab should come back into view.

The current logout test routes to SettingActivity and taps tv_log_out. It then checks that user_id is cleared, that user_login_status is false, and that the settings activity is finishing. Its name says the main screen is told about the logout, but nothing checks that. The test never starts MainActivity, so a missing notification would go unnoticed. I want the test to pin down what a user actually sees: after logout, the main screen shows the first tab again.

I'll start the app through AppHost.startApp() and tap tab_study. I'll take the first five fragments from the support fragment manager and assert that tab 0 is hidden. Then I'll log out and assert that tab 0 is visible and tab 2 is hidden. That assumes tab_study maps to index 2, which I still need to confirm. Checking isHidden on the fragments is more direct than inspecting the selected state of the tab buttons. The production code likely needs to broadcast or post a logout event that MainActivity handles by switching to home; I still need to look at how it is wired.